A scheduled image popup whose entry names its picture relative to the server's media, such as a bare "notice.png", should open its overlay window showing that picture, the same way an entry with a full address would. Today the existing test covers only an absolute image address, and it checks only that the right windows open. It never checks that a picture actually appears. The popup should display the real image from the server's media, and a test should prove it: the overlay's image must be the served picture, with its size and colour.

The scheduled-popup test sets up a device schedule with text, image, audio and YouTube entries. It checks that the due ones open windows of the expected classes and that the visible overlay count reaches 4 after two ticks. The image entry carries a full media address, and nothing looks inside the image window. A blank or broken picture would pass as long as the window opens. The schedule probably names media relative to the server, and the image popup probably hands the name straight to its image loader, which cannot fetch a bare file name. I still need to look at how the popup builds its request. The fix should resolve a relative name against the server's media location taken from apiUrl. Absolute addresses must still pass through unchanged, because board entries elsewhere use full addresses.

To test this properly, the image entry becomes "notice.png" and the test opens the overlay itself. I get the views from the ShadowWindowManagerImpl of the app's WindowManager and pick the single one that has an ImageView with R.id.image. Loading is asynchronous, so I wait with settle until the drawable is non-null. Then I assert that the bitmap is 160 by 90 and that the pixel at (80, 45) is 0xFF1E88E5. Checking real pixels requires GraphicsMode NATIVE on the class, otherwise Robolectric's decoded bitmaps carry no true content.

Other things have to be in place for this to work. The test server must serve a 160×90 notice.png of that colour under its media path. AppHost has to start the app's content providers, Picasso's among them, before the test, since the system would normally do that first. AppHost also has to mark the networks as reaching the internet, because Coil only loads images then.